GetCancelledOrdersCoroutine builds the type info for its List<OrderDto> response body through reflection calls with unreadable single-letter names like Reflection.a.b and KTypeProjection.a. Nobody can tell what the code asks for. It should use descriptive names so the type lookup can be understood and maintained.

Right now the coroutine runs the request, takes the call, and builds a TypeInfo from two things. One is a KClass for the raw List, obtained through Reflection.a.b. The other is an optional TypeReference for List<OrderDto>, assembled from Reflection.b, KTypeProjection.a and Reflection.c. That second part is inside a try that swallows any Throwable, so kType stays null if construction fails. The letters hide what each call does. I am switching to getOrCreateKotlinClass, typeOf, and a two-argument typeOf taking the element projection wrapped in KTypeProjection.invariant. The same renaming is happening in the other network helpers and in the converter registry, so this file should follow the same convention.

The behaviour must not change. The raw List class stays outside the try, the swallowing catch stays, and TypeInfo still accepts a null kType. I should probably check that the two-argument typeOf overload with a projection exists with that signature, since the single-class callers never use it. A test should decode a cancelled-orders response into a List<OrderDto>. It should also confirm the fallback to the raw List class still works when the type can't be built.